The binding classes for the shopping-cart, transfer and settings screens are cluttered with noise that adds nothing: redundant casts on null arguments, a redundant cast on the value returned by DataBindingUtil.inflate, and a needlessly escaped apostrophe in the "view tag isn't correct" error message. This trips lint and IDE warnings and makes the classes harder to read and review. The wanted outcome is tidier binding classes across these screens that behave exactly as before, with the same public API, the same inflate and bind behaviour, and the same error text.

ActivityShoppingcarBinding clears its bound views' tags with setTag((Object) null). Its four-argument inflate returns (ActivityShoppingcarBinding) DataBindingUtil.inflate(...). The two-argument inflate calls inflater.inflate(R.layout.activity_shoppingcar, (ViewGroup) null, false). bind throws a RuntimeException built from "view tag isn\'t correct on view:". None of these casts or the escape is needed. View.setTag takes a single argument in only one overload, setTag(Object), so a bare null resolves to it. DataBindingUtil.inflate is generic in its binding type, so the target return type drives inference and the cast is redundant. The LayoutInflater.inflate overloads differ in their first parameter, and here it is an int layout id, so a bare null still picks the overload taking a ViewGroup. Inside a double-quoted Java string, \' and ' are the same character, so the message text is unchanged.

I am dropping the noise rather than suppressing the warnings, because suppressions would leave the clutter in place. The cleanup is purely syntactic and must not alter overload selection. That is the edge case to check for each call: if a bare null became ambiguous, compilation would fail. The same pattern repeats in FragmentShoppingcarBinding, ItemShoppingcar2Binding, ActivityShoppingcar2Binding, ActivityTransferBinding and ActivitySettingBinding. I apply the identical edit everywhere so the classes stay consistent, and other binding classes probably still need a look for the same pattern.

Since behaviour should be unchanged, a test should confirm three things. Inflating each layout yields a binding with its root bound. Calling bind on a view whose tag is wrong still throws a RuntimeException whose message begins "view tag isn't correct on view:". Views whose tags the constructor clears still end up with a null tag after binding.